The 我的 page shows only the user header: avatar, nickname, VIP state and 乐币 balance, or a 登录/注册 entry when logged out. Nothing on the page can be tapped. A logged-out user cannot reach login from the header. A logged-in user cannot open their profile, collections, songs, downloaded sheet music, VIP centre, coin top-up, account binding, help or feedback screens. There is no way to log out and no copyright page. The header also fills only once, so after logging in or topping up elsewhere it stays stale. Wire up the page and keep the header current whenever it is shown.

Right now `MyFragment` inflates its layout in `initView`, finds the avatar, nickname, VIP and coin views, and then in `initData` builds a `SharePreferenceUtils` and calls `showUser` once. `showUser` either calls `getUserCenter` when `getIsLogin()` is true or writes 登录/注册 into the nickname. No view has a click listener. Because the only refresh happens in `initData`, the header reflects whatever the state was on first creation. If someone logs in through another screen and comes back, or tops up 乐币, the page still shows the old state.

For navigation I want one click handler on the fragment itself rather than an anonymous listener per row. Most rows do the same thing: start one activity with no extras. I'll keep two parallel static arrays, `ROWS` with the view ids and `SCREENS` with the matching activity classes. Those cover personal info, collect, songs, symbol downloads, VIP centre, coin pay, bind, help and feedback. The `else` branch of `onClick` looks up the clicked id and starts the class at the same index. Adding a row then means adding one entry to each array, and a test can iterate the same pairs. I considered ButterKnife, since other fragments bind views with it. But plain `findViewById` plus `setOnClickListener(this)` matches how this fragment is already written, and it keeps the data-driven loop simple.

Three clicks need special handling. The header (`my_header`) opens `LoginActivity` only when logged out; when logged in it does nothing. Copyright opens `CopyrightActivity` with "title" and "intro" extras taken from string resources `copyright_title` and `copyright_intro`, so those strings have to exist. Logout calls `cleanAllData` and immediately calls `showUser` again, so the page flips to the logged-out state without leaving it.

Account-only rows make no sense when logged out. I'll wrap them in a container, `my_account_rows`, and toggle its visibility together with `my_logout` in `showUser`, based on `getIsLogin()`. Copyright sits outside that container because it is useful either way. The layout needs `my_header`, `my_account_rows`, each row id, `my_copyright` and `my_logout`, so it has to be updated alongside this code.

For freshness, I'll move the `showUser` call out of `initData` into `onResume`, which fires when returning from login, top-up or profile editing. The page probably lives in a tab host that shows and hides fragments; in that case `onResume` doesn't fire on tab switches, so I'll also refresh in `onHiddenChanged` when `hidden` is false. Creating `SharePreferenceUtils` moves into `initView`, after the views are found. That way it and the views exist before `onResume` or `onHiddenChanged` can reach `showUser`, and I don't rely on when `initData` runs. I still need to check the base class's lifecycle to be sure `initView` precedes both callbacks. A cost of this approach is that `USER_PERSON_CENTER` is requested on every resume while logged in. I accept that in exchange for a correct header.

A test should drive the real main activity to the 我的 tab. When logged out, it should assert that the account rows and logout are hidden, that the nickname reads 登录/注册, and that tapping the header starts `LoginActivity`. When logged in, clicking each row id should start exactly the paired activity class. Copyright should start with both extras present. Logout should clear login state and hide the rows again. The test should also check that the header updates after login state changes and the page is resumed or re-shown.